In the blood-pressure history list, a row whose reading has no heart rate can show the heart-rate values (and other fields) of a different day. This happens when the list reuses a row view from further up. Every row should show only its own day's data, with fields left blank when a value is missing. The same fix is needed for the oximeter history list.

The adapter's getView in XyjActivity looks up the row's views, such as tv_xyjls_shijian, tv_xyjls_xinlvshuzhi and the zuigao/zuidi fields, plus the lnlt_xyjls container. Inside the try block it fills them from tiaojianMap.get(i). It probably sets a field only when the matching JSON value exists. A recycled convertView therefore keeps whatever text an earlier position left in any field this position doesn't touch. The click listener on lnlt_xyjls probably survives the same way. A day with no heart-rate reading then shows another day's heart rate and reference range.

I'd rather reset each row up front than add an else branch to every conditional set. So I clear all sixteen text views to an empty string and remove the listener before the try block. Anything the data doesn't supply, including the case where parsing throws, stays blank. XyyActivity needs the same treatment for its eleven text views and lnlt_xyyls. A test should load more days than fit on screen, with the oldest day lacking heart rate. It should assert that the ninth row's heart-rate, reference and extreme fields are empty. The matching check belongs in the oximeter list.